The WebConnection class misspells its sync-info map parameter as "sycnInfoMap" in both getContent and fetchItemLists. The typo makes the code harder to read and search, and it stands out next to the correctly spelled SyncInfo type beside it. It is part of a wider cleanup of misspelled or unclear identifiers across the project. The parameter should read syncInfoMap everywhere it appears. Nothing about how channels or item lists are fetched, or how SyncInfo entries are looked up, should change.

Today getContent takes a Map<String, SyncInfo> named sycnInfoMap and passes it straight into fetchItemLists. That method declares its own parameter with the same misspelling. Inside its loop over channel.lists it looks up each list's SyncInfo by listLink.getKey(). When an entry exists and its doSync is false, it builds the list from the link instead of fetching it. The misspelling is cosmetic, but someone searching for "syncInfo" won't find these parameters. It also reads like a mistake next to the local syncInfo variable in the same loop.

I'm only renaming the parameter, in both method signatures, in the call from getContent to fetchItemLists, and in the get call inside the loop. Java parameter names aren't part of a method's signature for callers, so anything passing the map to getContent keeps compiling unchanged. The javadoc above getContent doesn't mention the parameter by name, so it needs no edit. I'll leave the odd spacing in Map<String , SyncInfo> and the inconsistent indentation in the loop alone, to keep the rename easy to review.

The renamed parameter doesn't collide with the local syncInfo inside the loop, because the names differ by the "Map" suffix. Other files in the same cleanup fix similar spellings: ORIENTAION, PREERENCES, and some Kotlin and parameter names. Those are separate, and I'll keep each edit mechanical. No new test is really needed. Existing coverage of getContent and fetchItemLists should keep passing, including the case where a list has SyncInfo with doSync false and is not fetched. A clean compile is the main check that every use was updated.